The story page's touch handling is written in Java, and it needs StoryFragment's binding, gesture detector and its touch-hold and image-loaded flags. Those members are private Kotlin properties, so the handler cannot reach them and the module does not compile. Expose them so story taps and holds can pause and resume progress again.

In StoryFragment, mBinding and gestureDetector are private lateinit properties, and isTouchHeld and isImageLoaded are private vars. The Java TouchListener handles a story touch by reading storyFragment.mBinding and storyFragment.gestureDetector as fields. It reads and writes storyFragment.isTouchHeld and checks isImageLoaded. Private Kotlin members are not visible to Java, so those references fail.

I could add accessor methods, but the listener already reaches these members through plain field access. For the two Boolean flags I'll use @JvmField, which exposes them as public fields under their Kotlin names. For the lateinit properties I'll just drop private, since lateinit already exposes the backing field. The listener's existing null check on mBinding, which throws an uninitialized-property error, still covers the lateinit case. isBitmapLoaded stays private because nothing outside needs it. The listener also uses StoryFragment.Companion, which probably needs a look. A test should press and release on the page. The press pauses progress, and the release resumes it and clears isTouchHeld only when both isTouchHeld and isImageLoaded are true.